PrivacySettingAdapter's row view code refers to its layout and to the selection icon view by bare integer resource IDs. These are unreadable and break as soon as resources are added or reordered. The row should refer to the same resources by their named constants so it stays correct.

In getView, PrivacySettingAdapter inflates the row with inflater.inflate(2130903118, null) and finds the icon with findViewById(2131492923). The label lookup already uses R.id.title_setting_item. Those two literals only match the current generated R values. If a layout or id is added, renumbering can point them at a different layout or view, which shows up as a ClassCastException or a null holder.icon. I am switching them to R.layout.row_compose_privacy and R.id.selected. Those names are what the numbers resolve to now, so behaviour does not change.

The file already compiles against R for the label lookup, so it probably needs no new import. That is worth checking, since several sibling files gain a com.wellaza.android.R import. The same cleanup runs across the other adapters and fragments. A test should inflate a row and confirm holder.label and holder.icon are non-null and of the expected types.